The danmu row view, like several other views, calls the utility library through unclear names such as `u_2.w` and `ImageUtils.V0`. These hide what each call does. They should use the library's readable public API so the code is understandable and keeps building against the real library.

In `initData`, the avatar bitmap goes through `ImageUtils.V0(bitmap, u_2.w(.5f), Color.WHITE)` before `userIcon.setImageBitmap`. From the arguments, this probably draws a white border half a dp wide around the avatar, with `u_2.w` converting dp to px. Other callers use `u_2.w` the same way: dialog offsets, stroke widths, corner radii and view sizes. So the sensible target is `ConvertUtils.dp2px` for the conversion and `ImageUtils.addCircleBorder` for the bordered avatar. Swapping the import and the two calls keeps the behaviour. I am not writing a local helper, because the library already has these methods under their real names.

The same rename has to happen in every file that imports `u_2`. The Glide chain in the task list adapter also needs its readable method names. A quick check is worth doing: does `addCircleBorder` return a bitmap of the same size with the border drawn at the edge, and is the 0.5 dp border still visible on low-density screens?